Saving a note from the add-note screen doesn't work end to end. The save task can't be launched the way the screen starts its other background work. The save should run when the user saves, and it should attach the verses selected in the editor to the note.

Right now NoteSaveTask is a plain class with a suspend invoke() that trims the text and works from the AddNoteActivity it holds. Other jobs, such as ColorPickerSetup, BackgroundColorLoader and the chat loaders, are being reshaped into suspend (CoroutineScope) -> Unit so they can be handed straight to a coroutine launch, and this task has to match. I'll make the class implement that function type and add a secondary constructor that takes an extra Continuation and ignores it, because that is the form the launch site calls. The scope overload just delegates to the existing invoke(), so the save logic itself stays the same.

The body refers to the note's verses and their selection and colour flags. I'll add private extension properties for these. items is selectedItems filtered to VersesData, so any other kind of row is skipped. selected and colored pass straight through to isSelected and isColored, which are nullable and stay nullable. A test should check that invoking the task through the scope form stores the trimmed text, that only VersesData entries become the note's verses, and that the unused continuation argument changes nothing.